Event reporting in the file browser and several other screens still goes through the analytics class in the archive2 package. Those calls should go through the shared analytics helper in the util3 package, so tracking sits in one place. The events sent, and their keys and values, must stay the same.

When a file is tapped outside edit mode, this fragment reports a "Um_Event_FilePreview" event with the "Um_Key_FileInfo" key and a value that com.blankj.utilcode.util.z_2.G builds from the path. It reports this through app.archive2.Analytics. The same event, and several others, go through that class from FileManagerActivity, FileListActivity, ImageOrVideoFileActivity, SubscribeManagerActivity, LoginHelpDialog and SelectFileNewActivity. The goal is for every caller to use app.util3.AnalyticsHelper. That means I swap the import and the class name and pass the same arguments in the same order.

I keep both method names that callers use now, onEvent and logEvent, and the two-argument form that sends an event name only. That keeps each switch mechanical. I still need to check that AnalyticsHelper offers all of those overloads. Other callers of the old class probably exist beyond these files and need the same switch. A test should confirm that the preview tap still sends the same event name, key and value.